Several fuel tests each build and store their own fuel fill record by hand, with slightly different field setups. We want one shared way for tests to store a fill the way the add screen does, so test setup stays consistent and is easier to maintain.

Today FuelSummaryTest's saveFill builds a RecordInfo of type 1 with amount and create time. It attaches a Detail holding mileage in income, price in expense, quantity in balance and a paid flag, then inserts it through DBAccessor. FuelCalculatorTest and FuelTabsTest repeat the same construction. FuelTabsTest also sets title, remark, update and expire time, and the other two do not. I plan to move this into AppTestSupport as saveFill(time, mileage, price, quantity, amount, full), taking the context from RuntimeEnvironment, since all three already run under Robolectric. Each local helper then stores its record through one call, and the Detail and RecordInfo imports can go.

The full flag matters because FuelCalculatorTest stores partial fills, so it has to be a parameter and not always true. FuelSummaryTest passes true. The Context and DBAccessor parameters on the other helpers become unused and can be dropped. FuelTabsTest's extra fields are not carried over, so I should check that its grouping test and the other existing tests still pass unchanged.